The date filter panel's confirm and clear buttons no longer work with the reworked date picker. Confirm should tell the listener whether any date has been picked at all, along with both dates, and clear should empty both dates while leaving the panel open.

DateFilterView's confirm handler passes `mbinding.dateFilter.isRangeDate()` as the first callback argument, together with the start and end strings. It then hides the view. The clear handler calls `reset()`. The binding types `dateFilter` as a FilterDateView, and its API is moving to a different shape. Probably neither old call fits it any more, which other call sites turning to property access also suggests. I could keep the old names as thin wrappers on the picker. Instead I'll call the picker's own query, which asks whether any time is set, and its own method that clears both dates. That keeps one vocabulary. It also makes the flag answer the question the listener actually has: was anything chosen?

The edge cases are a start date with no end date, an end date with no start, and neither. Both strings stay nullable. The comment saying the handler reports "the range state" probably needs rewording to match. The filterBlock call sites should be checked for code that relied on a strict range meaning. A test should pin down three things. Confirm with only one date set passes true. Confirm with none passes false and two nulls. Clear fires no callback and leaves the view visible.